The track-info helpers on Audio213204 have names that don't match what they do. clearTrackInfoFields only ends the pending request, resetTrackInfoView removes dialog 2, and populateTrackInfoViews only resets the scroll position. Callers read as if they do something else. Rename them so the name says what each one does, with no change in behaviour.

Each of the three static helpers on Audio213204 does one small thing. clearTrackInfoFields nulls infoTask and pendingItem. resetTrackInfoView calls removeDialog(2). populateTrackInfoViews sets trackInfoScrollY to 0. In this fallback runnable, the calls come after removeDialog(3). The title and description are set from the item, and artist, album, year and shoutcast are blanked. Then showingTrackInfo is set and dialog 2 is shown. None of that order changes. I'm renaming the helpers to endTrackInfoRequest, dropTrackInfoDialog and scrollTrackInfoToTop, which match their existing doc comments.

Every caller has to move together. That means the ready listeners, the other fallback runnables, the call site in Audio213204 before showDialog(3), and the instance-method variants on the owner classes. It also means the comments that name the old helpers. In the fallback paths the dialog is still dropped before the fields are filled, while the listener paths drop it after. A test should confirm that dialog 2 still opens scrolled to the top, with the item's title and description and blank metadata fields.